The channel list creation test drives the "new list" entry by calling a field on the manage fragment directly. It does not go through the UI the way a user would. It also never checks that a channel's add icon goes away once the channel has been added. The test should reach the entry by its visible label and confirm the add affordance is hidden after adding, so regressions in either behaviour show up.

Right now the test waits, for up to 600 idle cycles, until the channel lists adapter reports at least two items. It then calls performClick on manage.fragment.addNewList. That couples the test to a fragment field and skips whether the "new list" entry is actually present and findable by its text. I'd rather locate it the way a user does: wait for a view carrying the string channelLists_newList and click that. The SignedIn helper already offers await and click for this. Because await presumably keeps idling until the view appears, it is also less fragile than reaching into the fragment. The check that the next started activity is ChannelListEditWrapperActivity stays as it is.

In the editor, after clicking the add icon on the "Kids Fun" row, nothing currently confirms that the row changes state. I'll fetch the row again through row(edit, "Kids Fun") rather than reuse a stale holder, since the adapter probably rebinds after adding. Then I'll assert that addIcon.isShown() is false. That pins down that an added channel no longer offers "add". The rest of the flow, adding "Channel One" and dragging it above, stays unchanged. I need a static import of assertFalse, and no other file changes.